When a dendrite or spine detection runs in the 2D paint frame, its results come back in a different coordinate scale from the rest of the document. If the image metrics (voxel size) are not unity, traced dendrites and detected spine heads are placed or scaled wrongly on screen and in later measurements. Spine detection also receives the current dendrite in the wrong scale. Detection input and output need to be converted consistently with the configured initial metrics. The main tab should also show correct state as soon as the frame is built.

Right now the dendrite detection callback takes the snake from the result capsule and passes it straight into DetectZbyRzncc.setCenterLineZ along with the document's image dimensions and arrays. The spine detection path clones the current snake and hands it to detector.initialize as is. Its callback copies result.getSnakeCapcel().getSpineHeadInfoList() directly into a cloned SnakeCapcel. Nothing in these paths accounts for InitSetting.metrics, so the detectors and the displayed data probably work in different units. That would explain misplaced results whenever the metrics differ from identity.

My plan is to convert at the boundary. The detected dendrite snake gets applyMetrics(InitSetting.metrics) before the Z centre line is computed. For spine detection, I inverse-convert a clone of the current snake with applyMetricsInv before initialising the detector. Working on the clone is essential, because mutating the live snake in snakeCapcel would corrupt the display. The returned spine head list then gets applyMetrics before it goes into the cloned capsule. Converting inside each detector is the alternative, but that would scatter the metric logic. Keeping it in the frame keeps detectors unit-agnostic. I still need to confirm that applyMetrics exists on SpineHeadInfoList, and whether setCenterLineZ expects metric-applied or raw coordinates.

Separately, after createMainTab I call mainTab.update() so the tab reflects current state before updateFilterRange runs.

A test should check two things with non-unit metrics. A detected snake should end up scaled by the metrics. The snake given to the spine detector should be inverse-scaled, while the original capsule's snake stays unchanged.